The hybrid home alerts screen uses a contract named AlarmContract2 for its view and presenter. That name doesn't match the screen or its siblings, so it is hard to find and easy to confuse with the other alarms contract. Give the contract a name that matches the HomeAlertsHybrid classes and otherwise leave the behaviour as it is.

Today HomeAlertsHybridPresenter takes an AlarmContract2.View and extends AlarmContract2.Presenter. HomeAlertsHybridFragment implements that View and keeps an AlarmContract2.Presenter. The Dagger pieces use the same types: the presenter factory's providers, ViewProvidersHolder's alertsHybridView, and AlertsHybridViewFactory. The only problem is the name. AlarmContract2 says nothing about which screen it serves, and it sits beside AlarmsContract.AlarmsView, which belongs to the other alerts view. I'm renaming it to HomeAlertsHybridContract so it matches the fragment and presenter it pairs. I'm doing a plain rename rather than merging it into AlarmsContract, because the two contracts have different members and a merge would change behaviour.

The contract file itself has to change, along with every reference: the presenter constructor, view field and supertype, the fragment's implements clause, its field, accessor and setPresenter parameter, its onResult cast, its onPause and onResume locals, ViewProvidersHolder's field, constructor parameter and getter, and the generated factories. Other references probably exist in files I still need to check. The constructor argument order stays the same. No test should be needed beyond a clean compile and the Dagger graph still resolving.